The phone-code login screen does not work as intended: the SMS code input is not wired up through the fragment's bound layout, so listening for typed digits, hiding the keyboard once six digits are entered, and popping up the keyboard when the page opens all fail to apply to the field on screen. The screen should show the keyboard on the code field when it opens and submit the login automatically once a full code is typed.

In `LoginPhoneCodeFragment`, `initEditTextListener` and `lazyLoadData` refer to the code field by the fully qualified widget class name `com.android.steadywork.app.widget.editText.SmsCodeView` instead of the view instance. Calling `addTextChangedListener`, `hideKeyboard()` and the keyboard helper on a class name does not address the view in the inflated layout, so this probably does not compile and cannot reach the field. The keyboard call also goes to `KeyboardUtils.s`, a method name whose meaning is unclear. The fix is to use the view held by the data binding, `mDatabind.SmsCodeView`, in all three places, and to call `KeyboardUtils.showSoftInput` so the keyboard opens on that field when the page loads.

The `hideKeyboard` call should then resolve to whatever the `SmsCodeView` instance offers, probably a method on the widget itself. That means the `app.ext.hideKeyboard` import is no longer needed, and I should confirm the widget really provides it. The rest stays as it is: once `mViewModel.code` reaches length 6, the keyboard hides and `inputRunnable` is posted with zero delay, and `lazyLoadData` still sends the code right away. A test should check three things: the keyboard appears on the code field when the page opens, typing exactly six digits hides it and triggers one login request, and typing fewer digits does neither.